On the premium match simulation screen, picking a date more than once (or switching between date and league ordering) makes the "not found" dialog and list updates fire several times for a single result. Observers pile up with each request and are never cleaned up. The match list subscription also outlives the view, so results can arrive after the view is gone. Each result should be handled exactly once per request, and nothing should keep reacting once the fragment's view is destroyed.

Today bindObserver subscribes to viewModel.matchListPublishSubject and then just reads `.isDisposed` on the result. So the subscription is never kept or disposed. It lives past onDestroyView, and if the view is recreated, a second subscription stacks on the first. Separately, getWithDate and getWithLeague call `observe(viewLifecycleOwner, ...)` on matchSimulationListWithDate and matchSimulationListWithLeague each time they run. The existing comment already admits this: repeated date picks add another observer on the same LiveData, so one result can show the not-found dialog more than once.

For the LiveData, the least invasive fix is to call removeObservers(viewLifecycleOwner) right before each observe. That leaves only the latest observer for this view lifecycle. It keeps the current structure, where the observer is created inside the request method. I could move the observe calls into bindObserver so they run once, but that changes when the observer is registered relative to the request, and it needs more restructuring than the bug calls for. For the Rx subject, I keep the Disposable and store a small dispose lambda in a nullable field. Then onDestroyView calls it, clears the field, and only then calls super. Disposing in onDestroyView rather than onDestroy matches the view-scoped work the subscriber does: it calls dismissProgress, updates the adapter and shows a dialog on childFragmentManager.

I also need to fix the comment in getWithDate so it describes the new behaviour. A test should pick a date twice, or call getWithDate repeatedly, emit one not-found result, and check that the dialog appears once. It should also check that an emission on matchListPublishSubject after onDestroyView does not touch the adapter. If a view recreation is followed by bindObserver again, there should be exactly one active subscription.